List fragments that follow the map (destinations, trips) do not stop listening when they pause. In onPause they register themselves again instead of unregistering. The map also holds only one listener, so whichever fragment registers last silently replaces the others. Each fragment should receive map-state callbacks only while it is resumed, and several fragments should be able to listen at the same time without interfering.

Right now DestinationsFragment calls `mapView.setMapStateListener(this)` in both onResume and onPause. The pause path was clearly meant to unregister, but it re-registers instead, so a paused fragment keeps getting map updates. TripsFragment has the same mistake. One fix the code suggests is `setMapStateListener(null)` on pause, but that would wipe out whatever listener another fragment had set in the meantime, because the single slot is shared. So I'm moving to a collection of listeners. onResume adds through `addMapStateListener(this)` and onPause removes only itself from `mapStateListeners`. Pausing one fragment then can't disturb another.

There are a few edge cases. Removing a fragment that was never added, for example when the activity isn't a MapActivity, should do nothing. I still need to check whether `addMapStateListener` ignores duplicates, because resuming twice without a pause would otherwise deliver every event twice. Separately, the Poi coordinate field is now `locationInfo` rather than `geoPoint`. The distance check in the destinations click handler has to read from it, and it keeps its strict `< 100` metre bound. TripsFragment's callback name changes to `onMapChanged`, so I need to check that DestinationsFragment's override matches the listener interface. Tests should confirm three things. No callback reaches a fragment after onPause. Two resumed fragments both receive callbacks, and pausing one leaves the other registered. A POI exactly 100 m away is still refused.